The WeChat callback activity crashes when WeChat returns a successful response that is not a login authorization, such as a share result. It also keeps requesting user info after failing to parse the access-token reply. Non-login successes should be handled quietly, and a failed token parse should stop the login flow.

In onResp, the ERR_OK branch unconditionally casts baseResp to SendAuth.Resp to read the code, then calls getAccessToken. The same handler also receives other response types, for example share results, so a successful share would throw a ClassCastException there. The simplest fix is to check with instanceof and break out of the case when the response isn't an auth response. The other branches, and what the activity does after the switch, stay as they are. I am not adding separate handling for share responses here. A test should deliver a non-SendAuth success and expect no crash and no token request.

The second problem is in the token response callback. When the JSON parse throws a JSONException, the catch only prints the stack trace and execution falls through to getUserInfo(access_token, openid). At that point the values are probably empty or unset. Returning from the catch stops that pointless follow-up request. A test should feed malformed token JSON and check that getUserInfo is never called.